The category refresh task on the VOD screen works, but its body is hard to read and review. Locals carry opaque names such as z, i2, optionAdapter2 and optionAdapter3, and there is a pointless List cast with an import kept only for it. Anyone tracing how hiding or locking a category refreshes the list and the selection has to decode these names first. I want the task to read clearly, like the neighbouring live and VOD click handlers now do, with exactly the same behaviour: same pref updates, same adapter refreshes, same selection result, same error on a missing catAdapter.

VodCategoryRefreshTask has two modes. In mode 0 it reads vodActivity.catAdapter, throws the uninitialized-property error for "catAdapter" if it is null, calls notifyDataSetChanged, and then calls selectCategory with the stored position, category and boolean flag. In the default mode it either hides the category or sets its lock to the opposite of the flag, depending on the menu entry. It then rebuilds vodActivity.categories through ScreenHelpers.categoriesFor, gives that list to the adapter and notifies it. Next it walks the rebuilt list looking for selectedCategoryId, getting that index or -1 if the id is gone, and passes it to setSelectedPosition. Last, it refreshes the grid.

Nothing here is broken. The problem is only legibility. The boolean is called z, the found index is i2, and there are three adapter locals named by number. The iterator is taken from ((List) vodActivity.categories), a cast that probably does nothing because the field already supports iterator(), and java.util.List is imported only for that cast. I will rename to flag, adapter, catAdapter, selectionAdapter and selected, drop the cast, and drop the import. Before removing the import I need to confirm nothing else in the file uses List. I also need to confirm that the declared type of categories really offers iterator() without the cast.

The code suggests a tidier version: read catAdapter once in the default branch and reuse it for setSelectedPosition, or swap the manual while loop for an indexOf-style helper. I am not doing either. The second read and its null check are observable, since each can throw the "catAdapter" error. The loop's exact semantics also matter: it gives the first matching index, or -1 when the loop runs out. A plain rename keeps the ordering intact. Prefs are written before the list is rebuilt, the adapter gets its items before being notified, and refreshGrid still runs last. The ArrayList cast on the categoriesFor result stays as it is.

The edge cases to keep are these. Lock toggling must still write !flag, because flag holds the current lock state. A hidden category must still produce a selection of -1. An empty rebuilt list must also give -1. The sibling files get the same treatment: CategoryRefreshTask drops its redundant List cast and inlines its tag and enabled locals, and the click handlers lose their aliases and numbered names. The whole set stays consistent.

A test should check the following. Mode 0 notifies the adapter and then calls selectCategory with the given position, category and flag. The lock path writes the inverse of flag. The hide path removes the category, leaving a selected position of -1. A category that is still present keeps its index after the rebuild. A null catAdapter still throws for "catAdapter" in both modes.